The forgot-password screen's input check has stray double semicolons after its toast calls. They compile, but they are noise that linters and readers flag. Remove them so the validation code reads cleanly, and keep the warnings users see exactly as they are.

In `ForgetPasswordActivity.checkInput()`, the empty-email branch and the bad-format branch each show a short toast. Both calls end in `.show();;`. The second semicolon is an empty statement. It has no effect at runtime, but it looks like a typo and IDE inspections flag it. I will drop the extra semicolon in both places and change nothing else. The `TextUtils.isEmpty` check, the `isEmail` call, the string resources `R.string.user_register_email_empty_warning_str` and `R.string.register_email_format_error_str`, and the returned `allowSubmit` flag all stay the same.

This is a pure cleanup, so I am not restructuring the branches, for example by flattening the nested else. That would widen the change for no gain. There are no edge cases, because control flow is identical. No new test is strictly needed. A check that an empty email shows the empty warning, a malformed one shows the format error, and a valid one returns true would confirm nothing moved. The same pattern probably appears in sibling activities and is worth a look.